The mine-tab tests (login state, logout, entries, guest redirects) depend on the shared shop test helper class for session reset, tapping, registration, the demo account and small view helpers. The other screen tests (settings, favourites, web page) are moving off that class too. I want this test to rely only on the app's common test support and its own code, while keeping exactly the same checks. Each test must still start with no logged-in session. The logged-in test should use the backend's existing demo account instead of registering a new number.

Right now the test statically imports everything from `ShopJobSupport`. `startWithoutSession` calls `freshSession()`. Clicks go through `tap`. `startMain`, `nextStarted` and `text` come from the same place. The logged-in test calls `registerAndLogin("13900880004", ...)` and expects "139****0004" as the nickname. The entries test logs in with `DEMO_TEL`/`DEMO_PASSWORD`. Once that helper class is dropped from the test sources, none of this compiles, so the test has to carry what it needs or get it from `AppTestSupport`.

The most delicate part is the session reset. The app's component, and with it the OkHttp cookie jar, is static and outlives a single Robolectric test. A session cookie set by an earlier test would therefore still be there when the next one starts, and the guest test would silently run logged in. I plan to end the session in `@Before` by taking the client from `LorriMexApp.getInstance().getComponent().getOkHttpClient()` and calling `user/loginOut` on the test backend's URL. The backend's reply expires the cookie, and because the request goes through the app's own client, the jar updates the same way it would in production. I could clear the jar directly or swap the component, but that means reaching into app internals this test otherwise never touches. I close the response so the connection is released, and the method declares `IOException`.

For the logged-in test I switch to `AppTestSupport.login("13800000000", "abc123456")`, the same pair the entries test now spells out in place of the demo constants. The expected nickname becomes "138****0000". Registering a fresh number needs its own HTTP helper, and this test only needs some logged-in user, so the demo account is enough. It doesn't matter that this test logs the demo user out at the end: the next login simply starts a new session, and the `@Before` logout covers the reverse order. The loginOut call also has to be harmless when no session exists, which is the normal case for the first test. That is probably true of the backend, but it is worth a quick check.

Clicks move to `AppTestSupport.click`. I add three small private helpers. `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and waits until both `rcv_product` and `rcv_cat` have children, so the shell has finished its first loads before a tab is switched. `nextStarted` polls `shadowOf(from).getNextStartedActivity()` through `AppTestSupport.waitFor`, because some entries may start their activity only after a response arrives. `text` casts to `TextView` and reads its text. The wallet step keeps its tap-until-started loop, since the link only arrives with user/UserCenter.

The same `@Before` and the same kind of local helpers go into the settings, favourites and web-page tests. The web test's message case still registers a user, so it needs its own registration code rather than this shared one. The helper class itself should probably go away once nothing imports it, but that still needs a check across the test tree.

Every assertion except the nickname stays as it is. A logged-in user sees the masked number, `tv_login` is gone and the version text is shown. Confirming logout in the dialog brings `tv_login` back, shows the toast "退出登录成功" and closes the dialog. The wallet, help, service-dial and update entries open what they opened before. A guest is sent to `LoginNewActivity` from favourites and wallet. The guest test is the one that proves the `@Before` logout actually clears a previous session.